When the weather response arrives with an empty forecast list, the local weather screen crashes. It should instead leave the forecast fields blank: today's temperature, the low/high labels and the date. When realtime data is missing, the current temperature label shows "null℃". It should stay empty.

In WeatherUpdater the forecast fields read `it.result?.future?.get(0)`. The safe-call chain only guards against a null list. An empty list still throws on `get(0)`, so a forecast-less response crashes the update. The current temperature is built as `realtime?.temperature + "℃"`, and string concatenation on a nullable value produces "null℃" instead of nothing.

I'll replace every `get(0)` with `getOrNull(0)`, which keeps the existing null-propagation style. That covers today's temperature, the low/high split block and the date. For the current temperature, I'll append the unit only inside a `?.let`, so missing realtime data leaves the label null and therefore blank. The low/high block already falls back to "" and only splits on a slash, so it needs no other change. The same `get(0)` pattern exists in both Life fragment actions, and the interpolation pattern exists in LifeFragmentAction; they should be fixed the same way.

A test should feed a result with realtime "12" and an empty future list. It should assert that the current temperature reads "12℃" and today's temperature is empty.